FieldAccessor does not build against its base class ResultCallback. Its write override has a different name and narrower visibility than the base method, so the @Override fails. I want it to compile and to be called properly when used through a ResultCallback reference.

Right now writeTo(MapWriter, @Nullable T) carries @Override and package-private access, and it forwards to dispatchLocal(84977, context, value). dispatchLocal reduces the key modulo (0xC90034EA ^ ConstantsHolder.value()). Its case 1 casts args[0] to MapWriter and args[1] to T. ResultCallback probably declares the member as public write with the same parameters, so writeTo overrides nothing. Callers going through the base type would never reach this body. I rename the method to write and make it public, since an override can't narrow a public method's access. Renaming the base method back instead would probably ripple into every other ResultCallback subclass, and those likely already use write.

I also declare the switch result in dispatchLocal as Object instead of var. The method returns Object anyway. An explicit type keeps the switch expression from leaning on whatever type inference picks from its arms, such as null yields or mixed arm types.

Neither the key nor the case bodies change. A test should call write through a ResultCallback<T> reference, with both a real value and null, and check that the value reaches the MapWriter.